In Attributes, the denominator sums in getInitialRatio and getRatio are wrapped in extra parentheses that do nothing. They add visual noise and look as if they guard some precedence issue. Tidy them so the expressions read plainly, with no change in behaviour.

Both ratio helpers build a denominator from four terms and store it in a double. getInitialRatio adds the fields accel, traction, turning and weight. getRatio adds the values from getAccel, getTraction, getTurning and getWeight. Each sum is the whole right-hand side of an assignment, so the outer parentheses change neither evaluation order nor type. The only thing they do is suggest to a reader that precedence matters there, which it does not. I am removing just those parentheses. The parentheses in the return expressions, (num / den) * 100 before the int cast, stay as they are. There the grouping does matter for the cast.

The edge cases the comments describe are unchanged. getInitialRatio still gives 0 when all four inputs are zero, because 0/0 is NaN and the cast turns it into 0. Truncation can still leave the four results totalling under 100. getRatio still returns 0 when num or den is zero. Nothing else needs to change. Any existing tests on these ratios should pass untouched. If a test is wanted, it should check the zero-denominator cases and one truncating case, such as inputs 10, 10, 10 and 3 giving 30, 30, 30 and 9.